GridBuilder lets callers place controls only at column and row positions they work out themselves. Some dialogs want to describe a grid row by row instead: get each next column in turn, say which columns grow, and place controls relative to the current row, without counting indices by hand.

Today GridBuilder keeps a currentRow that one existing method advances, and some of the existing add overloads place a control in that row at an explicit column. There is no notion of "the next column in this row" and no way to start over at the top. I add a rowColumn counter. beginLayout resets both currentRow and rowColumn to 0. beginRow resets only the column. column() hands out the next index and advances the counter. endRow moves to the next row. addAligned places a control at currentRow plus an offset, so a control can sit a few rows below the current one. I build it on the existing add overload that takes column, row and both alignments, rather than adding a second placement path.

applySpec must work for a column the builder has not seen yet. It pads the columns list with PACKED entries up to that index, then sets FILL or PACKED from spec.grow and calls update(). Tests should check that column() restarts at 0 after beginRow, that endRow and beginLayout move currentRow as expected, that the rowOffset in addAligned is honoured, and that applySpec pads the list correctly when the index is beyond its size. Callers that switch to this style, or away from it as OutputPanel does, still need a look.